The movement screen's loading flag is still reached through an unclear field name and a one-letter setter (`loading.j(...)`), and the movement type through a raw field. That makes the code hard to read and out of step with the view models that are being cleaned up now. The movement handler should use the readable names, and its behavior should stay exactly the same.

In MovementFunction, cases 1, 2 and 4 and the default branch all push Boolean.TRUE into `owner.loading` through the opaque `j` call. The incoming-movement check reads `movement.type` directly. VisibilityRunnable clears the same owner flag with Boolean.FALSE, so both sides need to move to the renamed `loadingState15` field with `setValue` at the same time. If they don't, one side would write to a field the other no longer reads. I'll make it a pure rename and keep the values and branch structure unchanged, so loading still turns on in the same cases and the INCOMING comparison still picks the same path, now through `getType()`.

I'm not going to add a shared helper for "set loading true", even though several cases repeat it. The goal is readable names, not restructuring, and keeping the switch intact makes review trivial. Other view models get their own distinct names (`loadingState`, `isLoadingLiveData`), so I'll check each owner type separately rather than assume one field name. For tests, I want to pin down that cases 1, 2, 4 and the default set loading to TRUE, that VisibilityRunnable cases 0, 2, 4 and 6 set it to FALSE, and that the profile refresh still runs only for INCOMING movements.